The project connector status view looks up an ABAP connector's SAP connection with the option name "SAP connection" hard-coded as a private constant. The ABAP connector defines that option itself, so the two copies can drift apart. If they do, every ABAP connector silently shows up as having an unknown SAP connection. The status lookup should always read the option name the ABAP connector actually uses, so it cannot fall out of sync.

Right now `ProjectConnectorStatusInfoUtils` holds its own `SAP_CONNECTION_OPTION` string and passes it to `connector.getOptionValue` inside `buildSapConnectionInfo`. If that name ever stops matching the ABAP connector's real parameter name, `getOptionValue` probably returns null. The existing check `sapConnection == null || !knownSapSystemIds.contains(sapConnection)` would then treat every ABAP connector as pointing at no known SAP system, and nothing would visibly break. The ABAP connector descriptor, `AbapRepositoryConnectorDescriptor`, already exposes `SAP_CONNECTION_PARAMETER_NAME` as the option name. Referencing that constant directly keeps a single source of truth. I'm not adding a second constant or an alias.

The change is small. I import the descriptor, drop the local constant and its comment, and read the option through the descriptor's constant. The null and unknown-id handling stays as it is, and so does the INIT default status. I should confirm that the descriptor constant is public and holds the same text the local one did, so behaviour doesn't change for stored configurations. I should also check that the service module can depend on that index package without creating a cycle. A test should set up an ABAP connector configuration with its SAP connection option under the descriptor's parameter name, pointing at a known system id. It should assert that the row reflects that system's status rather than the unknown-connection path. It should also cover a missing option and an unknown id.